On the withdraw screen, a tap that lands on a cash cell or the withdraw button before the first load has answered runs the selection or withdraw code against a null txData. A tap on a cell that still shows from an earlier, longer list has the same problem, since no option sits behind that cell any more. Such taps should do nothing: no selection change, no bottom-amount change, no dialog. The screen should not act on data it does not have.

In WithdrawFragment, txData is set only by showData. withdraw() calls txData.getWeixin() straight away, and a comment there admits that a tap before the first successful load reaches that call with a null field. selectCash(idx) has a similar gap. Its doc comment says any value outside 0 to 5 still reaches the list lookup after every cell has been cleared. So a tap on txGrid6 after a reload that returned only two options goes past the end of the cash list. The grid cells and the bottom withdraw button are live as soon as the view exists, and nothing gates them on the data.

I'll put early returns at the top of both methods and leave the callers alone. withdraw() returns when txData is null. selectCash returns when txData is null, when getCash() is null, or when idx >= the list size. The guard must come before selectedIndex is assigned and before the cells are reset, so the current selection and the bottom amount stay as they were. Hiding or disabling the stale cells in showData is the other option. It would touch more view code, and it would still leave the pre-load case open. Guarding both entry points covers every path in one place. I'll also rewrite the two comments so they describe the new behaviour.

In the test, I'll pull the fragment setup out of setUp into an addFragment helper, so one test can build a fragment that has not loaded yet. The test should click txGrid2 and the bottom money button on that unloaded fragment, then assert that txData is still null and that no alert dialog appeared. On the loaded fragment, it should call showData with two options, click txGrid6, and check that selectedIndex stays 0 and txBottomMoney still reads "1元".